The loading state of a resource goes by several names across the screens: LoadingResult, LoadingState2, IdleState, LoadingResult2. In this collector, the checks that show the skeleton and that skip the pre-search history update compare against LoadingResult. We want one loading singleton used everywhere, so these checks match the value the view models actually emit.

Here MultiCaseCollector compares resource2 to LoadingResult.INSTANCE in two branches. In the first, loading shows the skeleton through CommonUtils.showSkeleton, and SuccessState2 hides it. In the default branch, loading changes nothing, success fills the pre-search history adapter, and error handles the flag. Other handlers use LoadingState2.INSTANCE or IdleState.INSTANCE for the same state, and the shopping view models seed their LiveData with IdleState. If an emitter and a checker use different singletons, areEqual returns false. A loading value then falls through to the instanceof checks, and the skeleton never appears. I am converging every site on LoadingState.INSTANCE. I am not adding instanceof checks against several loading types, which would only hide the duplication.

In this file I only switch both comparisons to LoadingState.INSTANCE and leave the success and error handling alone. The import or package reference for LoadingState still needs a look. The other handlers and view models, including ShoppingAddressCallback's instanceof test, move together. A test should emit LoadingState.INSTANCE and check that the skeleton shows and that the history adapter is not touched.